The older member picker for adding people to a meeting (ManageMeetingAddMenbersActivity) never shows any doctors. Running a name search does nothing visible, so there is nothing to tick and the add button can never return a useful selection. The newer picker works. The older one should list the doctors the search finds, each one unchecked, and let the user pick some and submit them, just as the newer screen does. Before the first search the list should be empty.

ManageMeetingMenbersListTask calls api.doctor.search.name. Its onSuccess casts target straight to ManageMeetingAddMenbersActivity2 and fills that screen's datas, adapter and select-button state. When the older picker starts the search, that cast can't work, so its results never reach the screen. The older activity also has an adapter field but never builds or attaches it. The fix starts in the activity. I'll give it a public showMembers(list) that wraps the list in a new ListItemManageMeetingMenbersAdapter with nothing checked and sets it on listview. I'll also call it once in onCreate with an empty list, so the empty view applies and getAdapter() is never null.

In the task I'll check target with instanceof ManageMeetingAddMenbersActivity first, hand it the list, and return. The Activity2 path stays as it is, including its rule that an empty result keeps the earlier data. I could give both activities a shared interface, but the Activity2 branch depends on that screen's own fields and button state. A small branch changes less. The class comment should name both activities. A test should sign in, fire the search action on title_search, and wait for rows to appear. It should then tick a row, submit, and check the returned choice_users name. I should probably also check that the older activity's click and submit code reads from this adapter.